The reader's pagination JS bridge still extends a JS API class from an app-local readium package, while the Readium SDK launcher model ships its own JS API class. The bridge should build on the SDK's class, so the project depends on one JS API implementation instead of two.

Right now ReaderJsApi extends JsApi from app.readium.js and takes a JsApi.JsLoader in its constructor. It also pulls in ViewerSettings from org.readium.sdk.android.launcher.model, so it already mixes the app-local wrapper with the SDK's launcher model. I want it to inherit from ReadiumJSApi in that same SDK package. I'm importing it under the alias JsApi so the superclass call and the other references in the class body can stay as they are. Renaming every use to ReadiumJSApi would work too, but it would spread the change through the file for no real benefit.

The nested loader type in the SDK class is spelled JSLoader, not JsLoader, so the constructor parameter has to change to match. Any place that constructs ReaderJsApi, probably something in ReadiumBookReader, passes a loader of the old nested type and needs the same update. I still need to confirm that the methods ReaderJsApi overrides or calls on its superclass exist with the same signatures on ReadiumJSApi. After that, the app-local class can likely be removed. The check that matters is a build that compiles, followed by a run confirming that pagination and text-zoom callbacks still reach textZoomListener and readerView.